The chat list test triggers the delete confirmation by calling the long-click listener directly. It never checks that a real long press on a row works, or that the press does not also open the chat. The test should drive deletion through an actual held touch. It should also confirm that no chat screen opens before the dialog's positive button is clicked.

Right now the test taps a row through the harness `tap` helper and sees that Carol's chat opens. For deletion, though, it builds a `ChatItemClickListener` and calls `onItemLongClick(null, 0)` itself. That skips the touch handling that turns a held finger into a long click. So if the gesture wiring breaks, or a long press also fires a tap and opens the chat, the test still passes.

The harness `tap` sends down and up 50 ms apart. It then idles the main looper only after the up event, so nothing in between ever runs. I plan to split it into a shared press routine that idles the main looper for the hold time between down and up. A long press holds for the tap timeout plus the long-press timeout plus 50 ms. In the test, after the long press, I check that `getNextStartedActivity()` is null, which means no chat opened. The earlier tap's activity has already been consumed, so that check is clean. The rest of the test stays the same: click the positive button, wait until one user remains, and check that `/chat/delete` was sent to user 13.